The home screen still refers to old names and helpers. The pull-to-refresh threshold and the bangumi column count use lower-camel constant names (PtrConfig.triggerDistance, HomeConfig.Bangumi.spanCount). The loading overlay comes from an ActivityView helper, and the bangumi tab row comes from an invokeBangumiTab call. The shared config and UI pieces are being renamed and consolidated, and the other screens are moving with them. The home screen should use the new names and the shared loading overlay and tab row components, so it compiles and stays consistent with the other screens.

Right now the home screen's UiStateObserver wires pullToRefresh with PtrConfig.triggerDistance. Behind the AnimatedVisibility with 300 ms fade in and fade out, it shows ActivityView.Home() as the loading overlay. ScreenContent reads HomeConfig.Bangumi.spanCount, and that one value drives the grid columns, the item width and the collapsed item count. The bangumiSection grid item with contentType "bangumi_tab" calls invokeBangumiTab(). The config objects are moving to PascalCase constant names, and the other screens already switch to PtrConfig.TriggerDistance and their Paging.SpanCount. So this file has to follow or it won't build.

For the overlay and tab row, I'm pointing at the composables under ui.compose.component rather than keeping the ActivityView or invoke-style helpers. LoadingOverlay comes from component.widget and takes Modifier.fillMaxSize(), so it still covers the whole box. BangumiTabRow comes from component.list.anime, next to AniChannelList and BangumiSchedule. I'm not bridging the old names with aliases, because a clean rename keeps one spelling across screens.

The value spanCount is only renamed at its source. The local val keeps its name, so the columns, width and collapse logic still agree. I should check that BangumiTabRow still reads and changes the selected tab the way invokeBangumiTab did, since the schedule tab's early return depends on it. I also need to check that LoadingOverlay looks the same as the old Home overlay. A test should cover the loading state showing the overlay full-screen, and tab switching showing only the tab row and schedule on the schedule tab.